When a non-SAML authentication reaches the SAML authentication manager, it is logged and handed back unchanged. Callers can read that as a completed authentication, even though nothing checked the token's credentials. This manager should only ever answer for SAML tokens. For any other type it should clearly refuse, so that other authentication types are handled and verified where they belong.

Today `authenticate` in `ModernSAMLAuthenticationManager` only works on `Saml2AuthenticationToken`. Anything else reaches the end of the method, gets logged at info level and is returned as-is. An `AuthenticationManager` is expected to either return an authenticated result or throw. Returning the input therefore tells the caller "done" for a token this class never examined, and whether it counts as authenticated then depends only on what the caller built. I want the fallthrough to throw instead. I keep the log line and change the comments to match.

I could return null, but the manager contract does not allow that, and a caller would probably hit a null dereference. A `BadCredentialsException` would be misleading, because the credentials were never looked at. `ProviderNotFoundException` says exactly what happened: this manager does not handle that token type. I put the class name in the message. One thing still needs a look. If any path inside the SAML branch can fall out without returning or throwing, that path now ends up at the new throw, which changes its behaviour. I also need to check that no caller relies on the old pass-through. Tests should check that a non-SAML token, such as a username/password token, causes `ProviderNotFoundException`, and that valid and invalid SAML tokens behave as before.